The badge-drawing code in the achievements screen is hard to read because its local variables have names that say nothing about what they hold. The two frame bitmaps are called `va` and `vb`, their canvases `canv` and `canv2`, and the per-row compositing canvas in the adapter is called `canon`. A reader has to trace each one to its first use to learn which frame is the unlocked one and which is the locked one. I want these locals to have names that state their purpose. The behaviour and output must not change.

Right now the screen builds two bitmaps of the same size, each with its own canvas. It draws the same badge path into both, once with `shaderPaint` and once with `ringPaint`, and passes them to `AchievementAdapter` as its third and fourth arguments. The locals are `va`, `vb`, `canv` and `canv2`, and none of those names says which bitmap is which. Inside the adapter, the compositing code already calls the two frames `unlockedFrame` and `lockedFrame` and picks between them with `item.isUnlocked()`. So the adapter's own naming tells me that the first frame, painted with `shaderPaint`, is the unlocked badge, and the second, painted with `ringPaint`, is the locked one. The per-row canvas there is called `canon`, which is unclear and reads like a typo.

I'll rename the screen-side locals to `unlockedFrame`, `lockedFrame`, `unlockedCanvas` and `lockedCanvas`, and rename `canon` to `canvas`. Reusing the adapter's vocabulary on the screen side matters more than any other choice here. With matching names, the argument order in the constructor call reads correctly at a glance, and a future mix-up of shader versus ring would be obvious. I considered pulling the duplicated `createBitmap` sizing into a helper, or a loop over the two frames. Either would also cut repetition. I'm not doing that because this is a rename only, and changing structure would widen what has to be checked.

The things to watch are scoping and collisions. In the adapter, `unlockedFrame` and `lockedFrame` are probably fields, since they are used without local declarations. The new screen-side locals live in a different method, so they should not shadow anything there, though I still need to confirm that no field of the same name exists on the screen itself. The name `canvas` should not clash with anything in the adapter's view method, and I'll check that no earlier local in that method already uses it. Every use of each old name must be replaced, including the `getWidth` and `getHeight` calls on the compositing canvas. Otherwise the code won't compile, or it will silently refer to something else.

No other files need to change, because all of these names are method-local. Behaviour should be identical, so a test only needs to confirm that unlocked rows still show the shader-filled badge and locked rows the ring-painted one. A quick visual check of the achievements list, or a rendering comparison before and after, would pin down that the frames did not get swapped.